Postpaid subscribers with an unlimited data promo get no warning as they near the Fair Use Policy limit, and usage in bytes converts to kilobytes wrongly. The dashboard should show the notice on that promo's row, and the account's "My Inclusion" list should include the promo.

In UsageItemView, setPromo runs displayPromoQuota last. Any throttling notice that displayPromoIcon sets on tvPromoQuotaInfo is therefore overridden by the quota step. The method's comment warns that later steps win, so I plan to move the quota step before the icon step, letting the icon's Fair Use notice keep the text. Adding a special case inside displayPromoQuota would duplicate the visibility logic. The byte multiplier 0.001024 is also not bytes-to-KB and should be 1.0 / 1024. A dashboard test sets UNLIDATA usage on POSTPAID and checks that the last row reads "All-day internet access" and that its visible notice mentions "Fair Use Policy".

The postpaid fixture probably gains this unlimited data promo, and that affects AccountJobsTest. Its "My Inclusion" section now holds three promos instead of two, with the new one probably sorted first. "Plan Data 5GB" and "Unli Calls to All" move to indexes 1 and 2, and the count and index assertions there need updating to match.